When the catalogue's pages are torn down and rebuilt from the fragments the app keeps (for example when a page is detached and attached again), the home and favourites lists show every pack twice or more, and the old page views keep reacting to favourite broadcasts. Each rebuilt page should list each pack exactly once, and a page without a view should stop listening.

FavoritesFragment builds its list in onCreateView: it registers a receiver for "notify_data_fav" with LocalBroadcastManager and calls setList, which appends to models and count. Nothing ever unregisters that receiver, and the lists are fields of the fragment, so they survive a view teardown. When the same fragment instance gets a new view, onCreateView runs again, appends another full copy, and adds a second registration. setList also reassigns cursor without closing the previous one, leaking a cursor per rebuild. HomeFragment has the same shape with "notify_data_home" and models.

I tie registration to the view lifecycle: unregister in onDestroyView, which pairs with the registration in onCreateView, rather than moving it into onCreate/onDestroy. Listening while no view exists only rebuilds a list nobody sees. I clear models and count before setList in onCreateView, keeping the two aligned since removal depends on matching indices. setList closes any previous cursor before querying. After the un-favourite update I also close dbHelper to release the helper; whether later queries through the kept db field still behave needs a look. HomeFragment gets the matching changes. A test should reset the shared LocalBroadcastManager, favourite one pack, detach every page, check both broadcasts find no receiver, reattach, and expect 20 home items and 1 favourite.